The ad screens build their `AdRequest` objects with a call named `d()` on `AdRequest.Builder`. That name is unclear and is not the builder's documented way to produce a request. This affects HindiEnglishActivity and several sibling activities (SpeackActivity, MenuActivity, EasyandHardActivity, HomeOneActivity and others), so the request construction is unreliable and may not build against the ads library. Every place that makes an ad request should use the builder's standard finishing call. Interstitial, native and banner ads should keep loading exactly as they do now.

In this activity, `AdRequest.Builder().d()` appears in five places:
- `showAdAndNavigate`, before a fresh `InterstitialAd` is created and given its unit id.
- `loadInterstitial`, whose request is passed straight to `interstitialAd.loadAd`.
- The back-press path guarded by `getBackAdEnabled().equals("1")`.
- The setup code, where one request is kept for the banner.
- Inline, in `adLoader.loadAd` for the native template.

The builder's public method for producing a request is `build()`. What `d()` is meant to be is unclear, and it is probably why these call sites do not compile cleanly against the library. I am replacing `d()` with `build()` at each call site and changing nothing else.

I could add a shared helper that returns a ready request. The code already follows a pattern, though: the banner reuses a local request while the native loader builds its own, as the comments note. A one-for-one swap keeps that split, and each screen's flow stays easy to compare with before.

The same call appears in SpeackActivity, MenuActivity, EasyandHardActivity and HomeOneActivity, and probably in other screens too. Those need the same fix, so I'll search the project for every `Builder().d()` and for the two-line `.d();` form.

Other single-letter calls remain untouched: `b()`, `i()` and the loader's `a()`. Whether they resolve to real library methods still needs a look, but that is separate work.

For checking, the project should compile. On a device, with the ads flag set to "1", the native template should load and the banner should get a request. Interstitials on navigation and on back press should still load. Back and navigation should still finish or move on when ads are off.